Connecting to the Bluetooth scale freezes the app. The blocking socket connect runs on the thread that built the Bluetooth helper, usually the UI thread, so the screen stops responding until the connect succeeds or times out. The connect should run in the background so the UI stays responsive. When a connect attempt fails, the half-open socket should also be properly closed.

Right now `mHandler` is created with the no-argument `Handler()`, so it binds to the looper of whatever thread constructs `BluetoothHelper`, which is in practice the main thread. The runnable posted to it calls `createRfcommSocketToServiceRecord` and then `connect()`, which blocks, so the UI thread blocks with it. The simplest fix the code points to is giving the handler its own looper. I'll start a dedicated `HandlerThread` and build the handler on it. That keeps the existing post and remove-callbacks flow intact instead of rewriting it around raw threads or coroutines. The thread has a looper, so the `Toast.makeText` in the failure branch still works there. The `iBluetoothCallback` calls, though, will now arrive off the main thread. The implementations of `onIsConnected` and the other callbacks still need a look, and any that touch views must hop back to the UI thread.

In both failure paths, `mSocket` is nulled before `onCloses()` runs, so `onCloses` probably never sees the socket it should close. I'll call `onCloses()` first and clear the field afterwards. The handler thread is never quit, so tearing the helper down may also need to stop it. A test should check that a connect attempt doesn't block the main looper, and that a failed connect closes the socket before the reference is dropped.